MainActivity is hard to read in places. The helper that sets up the tab fragments is called `Instanst`, which is misspelled, capitalised like a type, and says nothing about what it does. The file-provider branch also compares the SDK level against a bare 24. Both should read clearly, with no change in behaviour, so that later edits to startup and the install path are less error-prone. This belongs to a wider naming cleanup across the app.

`Instanst` is a private method that creates `homeTwoFragment`, `mineFragment` and the other fragments the first time it runs, because it checks `homeTwoFragment == null`. It is called from `onCreate` right after the fragment transaction begins. It is also called from two `runOnUiThread` runnables. One runs once location is resolved and calls `homeTwoFragment.getImmediate()` afterwards. The other dismisses the loading dialog on the alternative path. I'll rename it to `initFragments`, which names its job and follows Java's lower-camel convention for methods. The null guard stays, so repeated calls from those callbacks still do nothing after the first.

The APK install branch checks `Build.VERSION.SDK_INT >= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION` and going through `FileProvider.getUriForFile`. Writing the threshold as `Build.VERSION_CODES.N` keeps the same value. It also makes clear that the FileProvider requirement is tied to Nougat. I'm not adding a helper or reorganising the branch, because this pass is only about renaming and readability.

The method is private, so nothing outside this class can call it. All three call sites in the file need updating, and the compiler will catch any I miss. This fits the same pass that renames `ShopFollowDialog()` and the `JA`/`y2` locals in ShopInfoActivity and drops a redundant cast in ShopLocationActivity. There is no behavioural edge case to handle. A test only needs to confirm the activity still starts with its fragments in place, and that the install intent on API 24+ still carries the read-URI grant.